The product page content binding exposes only its slot-bound views. The page cannot reach the WhatsApp call button, the price tag or the price block's offer strip through it. The page needs direct access to these three views so it can show, hide or update them without doing its own lookups.

Today PdpContentBinding holds only the views handed to its constructor by the binding machinery, such as offersContent, ratingContainer and ratingsHiddenView. The WhatsApp button, the price tag and the offer strip inside the price block are not bound by slot, so no field covers them. The product page code probably looks them up ad hoc or can't reach them at all.

I'll add three final fields, an ImageView, a TextView and a FrameLayout. I'll fill them in the constructor with _root.findViewById against com.fsn.nds.R.id.whats_app_button, price_tag and price_offer_strip. BestPriceBinding does the same with offer_strip, which keeps the approach consistent. Changing the constructor signature would touch every caller, so I'm avoiding that. Each view may be missing from a given layout variant, and findViewById then returns null, so callers must null-check. A test should inflate the layout and confirm each field points at the view with the expected id, or is null when that view is absent.